The Task screen's content (ComposeWrapper) reads the screen's view model under a common field name, and TaskFragment does not expose one under that name. The task screen's content should get the same task view model that the fragment already holds, the way the other screens' content does.

TaskFragment creates its taskViewModel and categoryViewModel through lazy delegates of the unclearly named type lu3. The shared content wrapper, ComposeWrapper, looks up the screen's view model under a fixed field name, viewModelLazy. Task has no field by that name, so the wrapper probably cannot reach its view model. The Result, Essays, Home, Guide and Experts fragments are getting the same public alias pointing at their main view model. I'll do the same here and point it at taskViewModel. Renaming taskViewModel instead would break anything that already reads it by name, and building a second delegate would risk a separate instance. An alias shares the one delegate.

I'm also adding a public constant, DEFAULT_VALUE, set to 0. Whatever is supposed to read it still needs a look. I should also check how ComposeWrapper finds the field. It must accept an lu3 here, where the other fragments use a ViewModelHolder. A test should check that viewModelLazy and taskViewModel are the same object and that the wrapper resolves the task view model.